In HPayProxy, the wallet payment and the charge-order request each build the same set of product fields (productId, quantity, price, currency) by hand, so the two copies can drift apart whenever a field is added or renamed. Both calls should send identical product data from a single place, and their results should stay the same: the updated balance for wallet pay, and the order number for charge orders.

Right now walletPay and getChargeOrderForPay each call HWebApiImpl.instance().execute with accessToken() and four BasicNameValuePair entries built from the HPayInfo. The two lists match exactly, field for field. The only differences are the path, "/bill/walletPay" versus "/bill/chargeOrder", and what each method reads from the returned JSONObject. walletPay stores optDouble("balance", 0) into balance. getChargeOrderForPay sets optString("orderNo") on payInfo and returns it. The duplication is the whole problem: anyone touching one request has to remember the other.

I'll pull the shared call into a private helper that takes the path and the HPayInfo and returns the JSONObject. I'll add a short comment saying both endpoints send the same product fields. I'm not building a more general builder or passing extra parameters, because nothing else in this class needs one. Each public method keeps its own response handling, including the 0 default for balance and the empty-string default for orderNo. HServiceException still propagates unchanged, and so does the getQuantitiy spelling. A test should pin down that both paths receive the four fields with the same values as before, that the balance is updated, and that the order number is set on the same payInfo instance that is returned.